The product charge page misbehaves in a few lifecycle situations. Each successful content-subscription response builds a fresh web view and never destroys it, so views pile up and leak. When a second instance of the page is torn down, it clears the shared "charge page open" state and the charge event upload state, even though another instance still owns them. When refreshing product info fails, the page finishes but keeps going, still sends another request and leaves the loading dialog on screen. A retry counter for getting a signature also carries over between attempts instead of starting fresh. I want the page to keep one web view, clean up only what it owns, and stop cleanly on failure.

Right now the `SubscribeContentRsp` handler assigns `mWebview = new AdvancedWebView(mContext)` every time, dropping any earlier instance without destroying it. `onDestroy` never touches `mWebview` at all. I'll create the web view only when `mWebview` is null and reuse it after that. In `onDestroy`, next to the `sunShinePayUtil` cleanup, I'll call `destroy()` on it and null the field. Reuse is better than destroying and recreating on each response, because `resumeTimers()` and the later pay flow run against that same view.

`onDestroy` already guards `mSelf` with `mSelf == this`, and the comment says a second page finishing in `onCreate` must leave the first page's reference alone. The static `isProductChargeOpen` flag and `ChargeEventUploadUtil.resetUtils()` don't follow that rule: they are reset by whichever instance dies. I'll capture the check once as a local `isCurrentPage` and gate both of them on it, so the rules stay consistent.

In the refresh-product-info failure branch, the code calls `setResult` and `finish()` and then falls through to `sendGetContentProductInfoRequest()`. `finish()` doesn't end the method, so a request is still fired from a finishing activity. The loading dialog shown for the refresh is also never dismissed. I'll call `dismissLoadingDialog()` before `finish()` and then `return`.

Where `mReAuthAndTryCount` and `mLastRequest` are reset so a new attempt "starts fresh", `curGetSignCount` should be reset too. Otherwise an earlier attempt's count would probably eat into the next one's retry budget.

Tests should check:
- Two subscribe responses leave a single web view.
- `onDestroy` destroys that view.
- Destroying a non-current instance leaves `isProductChargeOpen` and the upload state untouched.
- A failed refresh dismisses the dialog and sends no content request.